The ImageFrame widget's paint code uses an unclear local name, `tox`, for the one-pixel shift applied to the icon when the frame is selected. It should be renamed so its meaning is obvious. This is part of a wider cleanup of unclear names across the UI widgets, and behaviour must not change.

In ImageFrame's paint method, a local `tox` starts at 0 and becomes 1 when `selected == 1`. In that same branch, col1 and col2 are set for the sunken-border colours. The value is then added to both the x and y centre coordinates passed to drawImage. The effect is a pressed look: the icon drops down and to the right by one pixel. The name `tox` suggests an x-only offset, yet it is applied on both axes, which is misleading. I'll call it `pressOffset`, which says why it exists rather than which axis it touches.

The rename is purely local, so no other code in this file or elsewhere depends on it. I'm leaving the colours, border lines and the HCENTER | VCENTER anchoring untouched. This matches the renames going on in InfoBox, CoordinateEditor and MapView. No new test is needed beyond confirming that the selected icon is still drawn one pixel offset on both axes.